When a user opens the brand picker with a brand, series and specs already selected, then taps a different brand, the old series and spec selections carry over to the series page. They belong to the previous brand and are wrong there. Picking a different brand should clear them, while re-picking the same brand should keep them.

In onItemClick, any brand other than "不限品牌" simply replaces mBranchBean and calls startSeriesActivity. mSeries and mSpecResultBean are left as they were. They probably came from the preselection the activity was opened with, so they are likely passed on to the series page or returned later. After a brand switch they describe a series that does not belong to the new brand. The fix belongs right there: before assigning the new brand, compare it with the current one and null out the series and spec state if they differ.

I compare by bid, not by object identity, because the clicked BrandBean probably comes from a freshly loaded list and is not the same instance as the preselected one. If mBranchBean is null there is nothing valid to keep, so I clear then too. Re-tapping the same brand keeps the series and specs, so the user can refine the earlier choice. I also extend the method's doc comment. A test should cover three cases. Choosing a different bid clears both fields. Choosing the same bid keeps them. Choosing any brand with no prior brand leaves both null.